The app no longer builds. The team members screen, and many other screens that pass projects around, still call the list base class, the networking helper and Project by names they no longer have. That covers list state, cache key, request parameters, response success and the per-position click hookup. Every caller should use the current names so the app compiles again, with no change in behaviour. Paging through team members, removing a membership, the options button and keeping "argProject" in sync must all work as before.

The Team fragment pages workspace users with an offset of recyclerState.itemCount. When a project update arrives it stores project?.cacheKey under "argProject". It deletes a membership through FirestarterK with path, host and onResult, checks response.isSuccessful, and wires the more button through an onClick(bMore) helper. The shared pieces it builds on have probably been renamed, so these references no longer resolve. The same break appears in ProjectPagesPicker, ExportOverview, the editor actions and the launchers, which all still read cacheKey as a property. I'm updating callers, not adding compatibility aliases. Aliases would keep two spellings alive, and every call site is inside the app.

Each replacement has to mean what the old name meant. state.itemCount must still equal the number of items already shown, or the next page will skip or repeat users. response.success should treat the same responses as successful as isSuccessful did. I'll check that before relying on it, since a delete that "succeeds" wrongly would drop an item locally. setOnPositionClickListener has to hand over the same adapter position the old helper did. The `?: return` after project?.getCacheKey() keeps its early exit when the project is null.

The rename touches every "argProject" producer: activities, launchers, print and schedule flows. The unshown files need the same sweep, and the compiler will find any I miss. Tests should cover three things. The offset for the next page equals the current item count. A successful DELETE removes the member and reloads, while a failed one leaves the list alone. The options button only shows with full access, and the recreated fragment reads the refreshed project's cache key.